The tab bar header misbehaves in three ways. Opening the screen can fail outright because the tab row is shifted left with a negative padding, which Compose rejects. The gradient under the selected tab is narrower than the tab's text instead of matching it and sitting centred under it. And when the set of tabs grows after the first composition, selecting one of the new tabs shows no indicator at all. The header should render, keep the 10dp shift, and always draw a text-wide, centred indicator.

Today `TabBarHeader` builds `tabWidths` inside an unkeyed `remember`, so it is sized from the first `tabs` list and never rebuilt. `tabIndicator` only draws when `selectedIndex < tabWidths.value.size`, so once more tabs arrive, any index past the original count draws nothing. Its own comment even notes that the width list comes from the first tabs list only. Keying the `remember` on `tabs.size` rebuilds the list with zero sizes whenever the count changes, and each tab's text measurement then fills it in again. I will update that comment to match.

The `ScrollableTabRow` modifier uses `padding(horizontal = (-10).dp)`. Compose's padding modifier requires non-negative values and throws, so this cannot stay. The intent is clearly to pull the row 10dp to the left, and `offset(x = (-10).dp)` does that without any layout rules to break. Unlike negative padding, it does not widen the row, and I accept that.

In the indicator `Box`, the order is `width(textWidth)` followed by `padding(horizontal = emptySpace / 2)`. The padding therefore eats into the fixed width, so the gradient ends up `emptySpace` narrower than the text. Putting `padding(start = emptySpace / 2)` first and `width(textWidth)` after it gives a gradient exactly as wide as the text, shifted by half the leftover space. I still need to check how `emptySpace` is computed. If the text could ever be wider than the tab, it would go negative and hit the same padding error.

A test should cover three things. Composing the header must not throw. Going from two tabs to three and then selecting the third must show an indicator. The indicator's width must equal the measured text width.